The invited-bid tab of an Android fragment misbehaves after it is hidden and shown again. Its empty-list placeholder image is released on hide and never comes back, so a user returning to an empty tab sees nothing, and an image view may still point at a recycled bitmap. Separately, after paging to the end, a pull-to-refresh does not re-enable loading more. Both should work again after hiding or refreshing.

Right now `backdrawable` is built once in `onCreateView` from `KillOOM.getInstance().Rechange(...)`. In `onHiddenChanged(true)` it is recycled and set to null, but `iv_none` still holds a reference to it, and nothing rebuilds it when the fragment is shown again. Drawing a recycled bitmap on Android typically throws or shows nothing. So before recycling, I clear the image on `iv_none`. On the shown branch, when the bitmap is null and `getView()` is non-null, so the view exists, I rebuild it. I only set it on `iv_none` when `mList` is non-null and empty, because the placeholder belongs only to an empty first page. Rebuilding on show keeps the memory-saving recycle-on-hide that the code already wants, and avoids holding the bitmap the whole time. I also update the comment in `onCreateView` so it no longer says the bitmap is only created there.

For refresh, `onRefresh` resets `page` to 1 but leaves load-more as it was. If an earlier load turned off `xlv`'s pull-load (probably at the last page), a fresh list can't page any more. I call `xlv.setPullLoadEnable(true)` there. A test should hide and show the tab with an empty list and check that the placeholder appears without a crash. It should also refresh after reaching the end and check that load-more is enabled again.